When the property manager refreshes from its YAML file, it leaves the file handle open after reading it. On long-running services each reload leaks a descriptor and can keep the file locked. Reloads should close the file every time, and a test should guard against the leak returning.

In AbstractPropertyManager, getResourceFile opens an InputStream from a FileSystemResource for propertyFile and passes it to stream2file. Nothing ever closes it, so every refresh leaves a descriptor on the property file open until garbage collection happens to reclaim it. I am changing the method to use try-with-resources. That closes the stream on both the normal return and the IOException path, and IOException is still wrapped in PropertiesNotRefreshedException. I prefer this to an explicit close in a finally block: it is shorter and it keeps the existing catch as it is.

To pin the fix down, I am extending the existing reload test in PropertyManagerTest. After the manager has picked up the "second" value, the test lists /proc/self/fd and asserts that no descriptor resolves to the YAML file's real path. Comparing canonical paths avoids false misses from symlinks in the temp directory. This check relies on procfs, so it only works on Linux.